The parameters of `handleMapRegionSelected` have names that say nothing about what they hold: `onResult`, `ref`, `onMapAction`, `state2` to `state5`, and `onClose`. Anyone reading or calling it has to trace each value back through `spaceDetailsMapClickGuard` to learn what it is. This invites mistakes, because most are booleans or states of the same type. The parameters should carry names that describe their purpose. Behaviour and argument order must stay exactly as they are.

Right now `handleMapRegionSelected` takes a long positional list and passes everything but `scope` to `spaceDetailsMapClickGuard`, in the same order except that `clicked` moves up to follow `regionState`, inside a coroutine launched on `scope`. Several of the names are placeholders. `state2` through `state5` are a `State<String>`, two `State<Boolean>`s and a `State<DisabledFunctionalityReason>`. Judging by their types and how they are used, they appear to be the asset name, whether the robot is mop-only, whether a job can start, and the reason it cannot. `ref` is the `MutableState<Boolean>` that probably toggles visibility of the map controls. `onResult` receives a `MapEditBottomSheetNav`, so it is really the edit-map navigation. `onMapAction` has the product-basics style signature, and `onClose` is most likely the route to product details.

I plan to rename only: `onEditMap`, `showControls`, `toProductBasics`, `assetNameState`, `isMopOnlyState`, `canStartState`, `canStartReasonState` and `toProductDetails`. I will also update the forwarding call so it uses the new names. I will not reorder the parameters or bundle them into a holder object. Either of those would be cleaner, but it would change the call shape for every caller and make the change harder to review. A rename keeps callers that pass arguments positionally untouched. Callers that use named arguments would break, so I still need to search for any that call `handleMapRegionSelected` with `onResult =` or `state2 =` style arguments and update them.

The main risk is mislabelling. Two `State<Boolean>` parameters sit side by side, so I have to confirm against the guard's own parameter names which one is the mop-only flag and which is can-start. No test should change behaviour. An existing test of the click handling should still pass, and it would help to check that each callback fires for its intended action.